The channel activity presenter refers to the event action type by an odd, unclear name, `Event$Action`, that does not match the `Event` model, whose actions are a nested enum. The presenter should compile against that model and keep sending upload clicks to channel uploads.

When a video event in the channel activity grid is clicked, the presenter tracks the click. It then picks a `Referrer`: `AppConstants.CHANNEL_UPLOADS` when `event.action` is the upload action, and `AppConstants.CHANNEL_ACTIVITY` for any other action. It opens `event.target` with that referrer. The `Event` model declares `Action` as an enum nested inside `Event`. The presenter imports and compares against `Event$Action`, which is not how Java names a nested type in source, so the file does not build against the model.

I will import `com.ixnerex.youtube.core.model.Event.Action` and compare with `Action.VIDEO_UPLOADED`. That matches how `Event` itself refers to its actions. Writing `Event.Action.VIDEO_UPLOADED` through the existing `Event` import would also work, but importing the nested type keeps the condition short. The `Analytics$VideoCategory` reference has the same unclear form and still needs a look. A null `action`, which the model allows for unknown actions, would fall to `CHANNEL_ACTIVITY`. A test should check that an uploaded-video event opens with `CHANNEL_UPLOADS`, and that favorited or commented events open with `CHANNEL_ACTIVITY`.